The Contact accessors are misnamed. The method that hands a contact's profile photo to the photo loaders is called getPrimaryEvent, even though it returns a PhotoItem. Other accessors have the same problem: getRawContact supplies the structured name, getUrls returns phone numbers, and getGroups returns emails. We want names that say what each accessor returns, so readers and callers are not misled.

In this adapter's row binding, the cached-bitmap branch and the placeholder branch both call viewCache.contactReference.update with the contact id, contact.getPrimaryEvent() and the lookup keys. The middle argument is the photo item the loader reads, not an event. The name is plain wrong, and it sits beside real ContactEvent types in the event list adapter, which invites confusion. I could add a correctly named alias and leave the old one in place. That would keep both names alive, though, so I'd rather rename the accessor outright and update every caller in one go.

Behaviour has to stay identical. The update-and-submit logic, the synchronized blocks and the placeholder handling all remain as they are. Only the accessor name changes.

The same rename reaches a number of other places: the other adapters, ContactIntent, ContactPhotoLoader, EditContactActivity, and UpdateLocalContact's hasPrimaryPhoto check. The sibling renames getStructuredName, getPhoneNumbers and getEmails need the same treatment. The tests should keep asserting the saved phone number and email through the new names. I still need a project-wide search to confirm no caller of the old names survives.